StaffTaskActivity is hard to read because many local names say the opposite of what they hold. After a task is added, the fields read from the response are stored in variables named after other keys, and a comment has to explain the mapping. The filter dialog is called dialogDate, the task-id array is called strDates, and the adapter's visibility flag is called isEmpty even though true means the list should be shown. The names should match what they hold so the code reads correctly. Nothing the app does should change: same keys, same setters, same dialog behaviour.

The worst spot is the success branch of the add-task response. It reads status_id into a variable called created_by, created_by into created_id, created_time into organization_id, and organization_id into updated_id. Then it passes them to setStatus, setCreated_by, setCreated_date and setOrganization_id. The values do land in the right setters, but only a comment explains the mismatch. Anyone who reorders or reuses one of those locals will very likely attach the wrong value. I will give each local the name of the key it reads: status_id, created_by, created_time, organization_id. Then the setter calls read straight across and the explanatory comment can go. I need to keep every getString key and every setter target exactly as they are now, because this is a rename and not a fix to the mapping. The response status string is also called message, which suggests user-facing text. I will rename it responseStatus, since it is only compared against status_1.

The second problem is the adapter callback in showFilterDialog. The parameter is called isEmpty, but the true branch hides txtStaffError and shows rvStaff. That is the reverse of what the name says. The comment beside it already states that true means the list is shown. EditTaskActivity uses the same callback, and there the parameter is called isViewHidden with the same inverted meaning. The cleanest fix is to call it isViewVisible in both places so the name matches the branch. I considered flipping the condition so that isEmpty would read truthfully, but that means editing the branch bodies. A parameter rename cannot change behaviour, so I prefer it. The name is local to each anonymous listener, so this does not affect the StaffAdapter interface. The adapter probably passes true when matches remain, and I should confirm that matches the new name.

The dialog variable in showFilterDialog is called dialogDate, although the dialog inflates dialog_task_filter and has nothing to do with dates. I will call it dialogFilter and update every use. That includes the findViewById calls, the RadioGroup listener, the staff-selection dismiss, reset, apply, close and the final show. It is a final local captured by several anonymous classes, so the compiler will catch any use I miss. The same mismatched name appears in showStaffDialog in EditTaskActivity. I will call that one dialogStaff so both activities follow the same pattern.

checkTask takes a String[] named strDates, but it compares each entry against task ids with equalsIgnoreCase. I will call it taskIds. Its current behaviour stays: it appends without clearing arrTasksFilter, and a repeated id appends the task again. I am not changing that here.

createFilterTag has an int parameter with the meaningless name text1234. Judging from its role, it probably identifies which filter group the tag belongs to, so filterGroup fits. Before settling on that name, I still need to check what the callers actually pass.

No behaviour should change, so the checks are about equivalence. After a successful add-task response, the TaskResult should have status from status_id, created_by from created_by, created_date from created_time, and organization_id from organization_id. That is the same mapping as today. A test feeding a response with distinct values for each key would catch any swap. The filter dialog should still show the list when the adapter reports true and show the error text when it reports false. It should still dismiss on close, apply and reset. checkTask should still add one entry per matching id, regardless of case.